RustWebView exposes its identifier through an accessor whose name is unclear, and it carries a static initState field that nothing meaningful relies on. The identifier accessor should be named plainly for what it returns. The dead state should go, so readers aren't misled about webview initialization.

Today the IPC branch of TaskRunnable tags each message for Rust.ipc with ipc.client.getId_2(), which returns the webview's id string. The name getId_2 says nothing about what the id belongs to, so I'm renaming it to getWebviewId on RustWebView. The comment above the call then needs to match. The loadUrl branch reads RustWebView.initState into a local state that is never used. It only calls webView.loadUrl(url, headers). So I can drop both the read and the static field without changing behaviour.

Renaming is cheaper than adding a second accessor and leaving getId_2 in place, since two names for one value would keep the confusion alive. Other callers of getId_2 or initState elsewhere in the project probably exist and still need a search, because any I miss will stop compiling. A test should check that the id passed to the RustWebView constructor is exactly what reaches Rust.ipc as the first argument.